In the approval screen, the checks that decide when to post the main form after attachment and subform uploads use empty `if` branches paired with an `else` that does the real work. This is hard to read and easy to get wrong. The same behaviour should be expressed with plain positive conditions.

Two places make the same decision. One comes after an attachment upload finishes, and the other is in the subform path, which first decrements `subFormCount` under `synchronized (this)`. Each tests `mAttachmentCount != 0` and leaves that branch empty, so all the work sits in the `else`. The subform path then repeats the pattern with `subFormCount != 0` before calling `commit()`. The comment above the first spot says the main form is posted only after the last upload finishes and no subform is pending. The inverted conditions hide that intent.

I'm flipping each condition to its equality form and dropping the empty branches. `!= 0` with an empty then-branch is exactly `== 0` guarding the former else body, so behaviour stays the same. In the first spot the early `return` when `subFormCount != 0` stays where it is. I'm not touching the counter logic or the locking. Because this is only a restructuring, existing upload flows are the check: with attachments only, with subforms only, and with both, `commit()` should fire exactly once, when both counts reach zero.